The ContactRepository interface refers to its reactive types, Kotlin metadata and nullability annotations through short, unclear package names such as e.b, h and m.c.a. This makes its contract hard to read and hard to match against the real library types. The interface should name the actual RxJava, Kotlin and JetBrains annotation types, and keep the same methods.

ContactRepository imports Completable and i0 from e.b, Metadata from h, and NotNull/Nullable from m.c.a. getContacts returns e.b.z<List<User>>, and createGroupChat returns i0<Chat>. These names say nothing about what the methods give back. Sibling repositories such as GroupChatRepository and ChatInfoRepository are being moved to the real packages in the same way: e.b.z becomes io.reactivex.Observable, i0 becomes Single, and the h and m.c.a imports become kotlin.Metadata and org.jetbrains.annotations. I follow the same mapping here so that every repository uses one vocabulary. Mapping only some of them would leave callers mixing both naming schemes.

I write getContacts with the fully qualified io.reactivex.Observable, matching the siblings. The method names, parameters and nullability stay as they are. Only the type names change, and deleteContact still returns Completable. Implementations and callers of getContacts and createGroupChat probably still refer to the old names. They need a look and the same renaming, or the project won't compile. A compile of the whole module is the real check here.